In every full-screen viewer (folder, single picture, recent, show all), the slideshow's page-slide animation does not end the pager's drag properly. When the animation finishes or is interrupted, the listener calls members that are not the pager's real drag API, so the pager can be left mid-drag instead of settling on a page. I want the pager to reliably finish the drag and land on a page when a slide animation ends or is cancelled, in all four viewers. If finishing fails during an interruption, the slideshow should stop instead of crashing.

The listener is shared by four viewer activities and picks one by its kind switch: 0 is ViewPagerActivity, 1 is ViewPagerOnePictureActivity, 2 is ViewPagerRecentActivity, and any other value is ViewPagerShowAllActivity. It has two callbacks that matter. The first casts the activity, reads the binding's viewPager and calls `advance()` on it with no condition. The second first checks `viewPager.isActive`. If that is true, it calls `advance()` inside a try block whose catch calls `stopSlideshow()` on the activity. After that it runs a position check.

The slideshow moves pages by animating a fake drag on the pager. The animator feeds drag offsets, and when it ends or is cancelled the drag has to be closed with the pager's own call so the pager settles on a page. `advance()` and `isActive` do not belong to the pager's fake-drag API. So either they do not resolve against the pager type, or they do not end the drag the pager started. Either way, the pager can be left in drag mode or never settle.

The fix is to use the pager's own pair in both callbacks for all four kinds. `endFakeDrag()` takes the place of `advance()`, and `isFakeDragging()` takes the place of `isActive`. I am not adding a wrapper method on the pager or on the activities. The listener already reaches the pager directly through `getBinding().viewPager`, and the activities probably start the drag through the same object. Pairing begin and end on the same API keeps the state in one place. I keep the per-kind switch as it is, because the four activity types are distinct casts even though ViewPagerOnePictureActivity now extends ViewPagerActivity.

The main edge case is calling `endFakeDrag()` when no drag is in progress. On the standard pager that throws. The guarded callback handles it twice over. `isFakeDragging()` skips the call when nothing is active, and the existing try/catch still turns any failure into `stopSlideshow()`, with the position check running afterwards. The other callback calls `endFakeDrag()` without a guard, as it called `advance()` before. Whether it can ever run without a drag in progress needs a look at where the animator is started. The comment above the try block still says "advance"; it now refers to the drag-ending call.

Other files are moving at the same time. ListHandler now calls `onMediaLoaded`, `loadItems` and `loadItemsFromList` on the viewers. ViewPagerOnePictureActivity gains `swipeToNextMedium()`, which delegates to `slideToNext()`. I need to confirm that the code that starts the animator still calls `beginFakeDrag()` on the same pager before any `fakeDragBy` calls. If it does not, the end callback has nothing to close. I also need to check that `stopSlideshow()` exists on all four activities and that `defaultFlag` is still a static field on each.

A test should drive each of the four kinds. It starts a fake drag on the pager, ends the animation, and asserts that `isFakeDragging()` is false afterwards and the pager has settled on a page. For the guarded callback, it should cover three cases. First, cancelling with a drag in progress ends the drag. Second, cancelling with no drag leaves the pager untouched and throws nothing. Third, when ending the drag throws, `stopSlideshow()` is called and the position check still runs.